The widget list's accessibility delegate relabels the click action as "reorder" by passing the raw number 16 as the action id, with a comment to explain it. This should use the named click-action constant instead, so the intent is clear without the comment. Behavior must not change.

Right now onInitializeAccessibilityNodeInfo in WidgetListAccessibilityDelegate calls the superclass, then adds an AccessibilityActionCompat built from the literal 16 and the R.string.reorder label. That label is what makes accessibility services announce a click on a widget row as reorder. The literal only makes sense because of the comment saying 16 is the standard click action. AccessibilityNodeInfoCompat already exposes ACTION_CLICK, which is that same id. Passing the constant makes the code say what it means, and the comment can shrink to just the note about the label. I prefer this to keeping the literal with a better comment, since the constant can't fall out of sync with its explanation.

Since the id value is unchanged, the resulting node info should be the same. A test only needs to check that the node carries a click action labeled with the reorder string.